PendingCollector is written against types whose names are unclear: ProviderTwentyTwo, InputHandler, DetailCallback, StartEvent, EndEvent, InputEvent and DispatcherKind. It also launches its work through an opaque helper call. This makes the class hard to read and hard to connect to the Compose pointer and interaction system, which it clearly belongs to. It should be a proper Compose pointer-input modifier node that reports hover enter and exit to an interaction source. Its behaviour must stay exactly as it is: at most one pending start, each end tied to its start, and cleanup on cancel.

Today the class extends ProviderTwentyTwo and implements InputHandler. It keeps a DetailCallback as its source and a nullable StartEvent as the pending item. emitStart emits a new start only when nothing is pending. emitEnd emits an EndEvent that carries the pending start, and clears pending only after the emit returns. onInputEvent reacts only on the Main dispatcher. For event kind 4 or 5 it launches DrawerJob with index 0 or 1 through h80.e0_2.B(scope(), null, null, job, 3). The meaning of that call, with its two nulls and trailing 3, is unclear. In practice it launches the job in the node's scope with the default context and start. onStop calls cancelPending, which uses tryEmit because it cannot suspend.

The shape of the class matches a Compose node closely. The source behaves like a MutableInteractionSource with emit and tryEmit. Start and end behave like HoverInteraction.Enter and HoverInteraction.Exit, where Exit takes the Enter it closes. The dispatcher matches PointerEventPass, and the trailing Long parameter matches the bounds IntSize. So I will make the class extend Modifier.Node and implement PointerInputModifierNode, and retype every member to those real APIs. The opaque launch becomes coroutineScope.launch(block = DrawerJob(this, n)). onStop becomes onCancelPointerInput. A thin adapter over the old types is the other option the code suggests, but it would keep the unclear names alive for no gain.

Some details need care. The code still reads event.kind and compares it to 4 and 5. I need to check that this property resolves on PointerEvent and still means enter and exit in the Compose setup. DrawerJob has to fit the launch block signature, a suspend lambda on CoroutineScope, so it still needs a look. If the coroutine is cancelled while emitEnd is suspended, pending stays set. A later onCancelPointerInput then closes it with tryEmit, which is the existing guarantee and must hold. Other files in the project are moving to real lifecycle and Compose names too, so the callers that build this node probably need checking as well.

Tests should pin down the following. Two starts in a row emit a single Enter. An end emits an Exit that references that same Enter and clears pending. An end with nothing pending emits nothing. Passes other than Main launch nothing. Cancelling pointer input while an Enter is pending emits exactly one Exit through tryEmit and leaves pending null.